Group ids are written as bare numbers (1, 2, 3, 4, 6, 7, 8, 9, 14) in many places: the preview screen, the album screen, the group utilities and the database queries. A reader cannot tell that 2 means favorites or 6 means location without tracing the SQL filters, and a mistyped id fails silently. Every group-id check should read by meaning, with no change in behaviour.

Today each caller compares `getId()` against a literal. In the preview screen, groups 4 and 3 request `NEED_UPDATE_DATA`, and group 2 decides whether a type-1 event removes the image. For type 4, ids 2, 6, 3 and 8 keep the entry. The meanings can only be recovered from `groupFilter` in DBManager: 1 is the camera bucket, 2 is `collect_time > 0` (favorites), 3 is `media_type != 1` (video), 4 is the collage bucket, 6 is has-address (location), 7 is the screenshot buckets and 8 is a time range. Ids 9 and 14 appear in `isSystemGroup` and `toAlbum`. I'll give each id a named constant on the group entity and replace the group-id comparisons at every site.

The constants must be compile-time `static final int`, because `groupFilter` switches on them, and their values must match the old numbers exactly. In the preview screen I need to be careful: `type == 7`, `type == 6`, `type == 4` and `type == 1` are event types, not group ids, and must stay as they are. Only the `groupEntity.getId()` and `mGroupEntity.getId()` comparisons change. The same sweep applies to AlbumImageActivity, GalleryGroupUtils, DBManager and probably other callers. Tests should pin that preview removal and refresh, `isSystemGroup`, `toAlbum` bucket mapping and the SQL filters behave exactly as before.